The mesh outline representation, like many other mesh classes, still imports the unnamed.ElementUtil helper even though it no longer uses it. That import gets in the way of the ongoing reorganisation of that helper. It should be dropped so the class compiles cleanly, with behaviour unchanged.

MoMeshOutline imports unnamed.ElementUtil but, as far as I can tell, calls nothing on it. The same stale import sits in the extractor managers, MoCellRanges, MxFadingShader and the other representations. MoMesh still calls ElementUtil, but its calls are being switched to enableElement. MxPointProbeManager's one string call now goes through MoMeshRepresentationDetail. So I am dropping the import everywhere it is unused rather than repointing it to a new location. Keeping a dead import only ties these classes to the helper's old package. I still need to check that nothing else in this file refers to ElementUtil.

While I'm in the mesh-changed handler, I'm renaming the local that holds root.getChild(0) from lineMesh to surfaceMesh. This probably matches the naming in the sibling representations, such as MoMeshSphereSlice. The variable is still cast to MoLineMesh, though, so the new name is a bit at odds with its type. Nothing else changes: the handler still null-checks the child, calls onMeshChanged on it, and catches exceptions from the cast or lookup. A test only needs to confirm that the project compiles and that a mesh change on the outline still reaches its line-mesh child.